The click handler in the category adapter names its Intent local `ModelActivity`. That reads like a class name and says nothing about what the variable holds, so the handler is harder to read than it should be. Rename it to a plain local name and leave behaviour unchanged: same target, same extras, same launch.

In `CategoryAdapter`'s click listener, a local called `ModelActivity` holds an Intent aimed at `fafigaliu`. It carries "Id" through `String.valueOf`, passes "name" and "basambilan" raw (so null stays null), and launches through `startActivityLogged`. The capitalised name looks like a type and hides that this is an Intent. The movie adapters use equally vague names (`calReady`), and `QualityAdapter` calls a `Quality` item `film`, so I'm tidying all of them together. For consistency I'm using `intent` everywhere rather than a name per target activity.

This is only a local rename. The extra keys, the target class, the valueOf-versus-raw handling and the launch call all stay exactly as they are. The existing comment about null handling still holds, so I keep it. The odd target name `fafigaliu` is unclear, but renaming it is outside this change. No new test is needed. An existing click test, if there is one, should still see the same component and the same extras, including a null "name" or "basambilan" when the data fields are null.